The token interceptor still relies on our in-house HTTP client classes and an old way of reading the session, but networking now goes through OkHttp and the account store has been rewritten. Every outgoing request must still carry the current login token, so that a fresh login or logout applies on the very next call.

Right now intercept copies the request into an HttpRequestBuilder and reads the token through AccountStore.INSTANCE. It then runs HeaderChecks on the name and value by hand and adds the header with addLenient. The client stack is moving to OkHttp, so the interceptor has to implement okhttp3.Interceptor. Its intercept takes an Interceptor.Chain and may throw IOException. The store is now a Kotlin object whose token is a @JvmField, so Java reads it as the static AccountStore.token.

I am using Request.Builder.header rather than addHeader. header replaces any existing "token" value, so each request has exactly one. OkHttp also validates the name and value itself, so the manual checks can go. The store never holds null and falls back to an empty string when logged out. That empty value still goes out as a header. The token is still read on every call.

The interceptor also needs to be registered on the OkHttp client; I still need to check where that happens. A test should confirm that a request carries the saved token after saveAccount, and the new value after clear.